When the topic detail screen cannot load its topic, because the request fails or returns nothing, the screen stays open but blank, and share, write and refresh do nothing. It should instead tell the user about the error where one exists and close, so nobody is left on a dead page.

Right now getTopic() calls AVCloudApiUtils.getInBackground for the Topic with topicId. On success it stores topicModel and calls inital(). When e is non-null or topic is null, the callback simply returns. inital() never runs, so the share, write and refresh handlers stay unbound and the user sees an empty page with no explanation. I want to handle that failure branch directly in the callback instead of adding guards inside the handlers. A page that has no topic has nothing useful to offer, so closing it is the honest outcome.

In the else branch I show a short Toast with e.getMessage() when an exception is present, and then call finish(). The null-topic case with no exception skips the toast, since there is no message to show, and just closes. This needs the Toast import. I also rewrite the comment above the method so it describes the new behaviour. Because the callback is asynchronous, the activity may already be finishing when it fires. That is probably harmless for finish(), but it needs a look.

Tests should pin down three paths. An exception shows its message and finishes the activity. A null topic with no error finishes without a toast. A successful load still calls inital().